When loading the TVL chart fails, the error view gives no working way to retry. Retrying should load the chart again for the chain the user currently has selected, not fall back to all chains. That way the user can recover from a transient network error without re-picking the chain.

Right now TvlChartViewModel calls onSelectChain(TvlModule.Chain.All) once in init. Each later call cancels the previous job and launches a new load into _points. The view model never remembers which chain was picked, so a retry has nothing to re-run except the hard-coded All. That would silently reset the user's selection.

I'll store the current chain in a private field that defaults to All. init will use that field. onSelectChain will assign it before cancelling and relaunching. A public refresh() will then just call onSelectChain(chain). Reusing onSelectChain means a retry gets the same job-cancel behaviour and error handling as a normal selection, without a second loading path. The error view that owns the retry button probably needs wiring to call refresh(); I still need to check that screen. A test should select a non-default chain, call refresh(), and assert that the fetch goes to that chain and not to All.